In the base canvas, three fields have names that say nothing true about what they do. The counter named for exiting never exits anything: it delays the menu music after the app comes back. The "switch" flag marks that this music still has to resume. The "tick" flag records that the screen size changed and a relayout is due. Anyone reading pause/resume or resize handling is misled. I want these fields renamed to describe their real purpose, with no change in behaviour.

Today hideNotify pauses the game and sets switchPending. onResume restores previousState when state is 3, sets switchPending again if Menu.stage is 5, and always sets exitCountdown to 5. The SmsPurchaseCanvas tick then does the work. While switchPending is set and state is not 3, it decrements exitCountdown until it reaches 0. At 0, if the stage is 5, it sleeps 500 ms and restarts sound 10 looping; either way it clears the flag. So the pair is a delayed music resume. Separately, sizeChanged stores the new width and height and sets tickPending. The next tick clears it and, if GameResources.scoreOffset is 0, relayouts. None of the three names says any of this.

I am renaming them to musicResumeDelay, musicResumePending and sizeChangePending. At the same time Menu.stage becomes musicStage, which keeps the onResume check readable. I keep each field's static or instance kind and its public access, because SmsPurchaseCanvas reads them through both super. and BaseCanvas. I considered folding the flag and counter into one value, where a positive number means waiting. But the flag can be set in hideNotify without touching the counter, so merging them would change behaviour. I keep them separate.

Every reference has to move: the tick in SmsPurchaseCanvas, the static initializer, and any other subclass or caller. I still need a search across the project for these. A test should pin down the unchanged timing. After onResume with the music stage at 5, the music should restart only once the delay reaches 0 (five decrements, on tick calls where state is not 3), and the flag should then be clear. A resize should trigger exactly one relayout.